On the frequent-location map, the info window for a place visited fewer than ten times colours only part of the visit number red, because the title pads that number to two digits. The whole number should be highlighted, for any visit count.

When a marker's window is drawn, I look up its TrackVisitModel in markerMapList and set the field digitReg to the digit count of getVisits(). The red span runs from offset 6, just after "Visit ", for digitReg characters. The title pads the count to at least two digits, so 5 visits shows as "05", but the length of "5" is 1. Only the leading zero turns red. Three-digit counts already work because the lengths agree. The field starts at 2, but a marker that is not in the map reuses the previous length, so it could be affected too.

Rather than adding a special case for counts below ten, I take the length from the same two-digit zero-padded format that the title uses. That way the span length and the text always match. I should probably check that the title is in fact built with that padding. A test should cover a single-digit count, where both characters of "05" are red. It should also cover a two-digit and a three-digit count, where the span covers exactly the number and stops before " location".